On the login screen, when a network request fails (code login, phone verification, and several other login-related calls), the loading indicator keeps spinning forever and the user gets no message. The screen looks frozen and the user cannot tell what went wrong or try again. Every failure and exception path in the login flow should dismiss the loading state and tell the user why the request failed.

Right now the failure callbacks in LoginPresenter are empty. For requestCodeLogin, onFailure and onException do nothing. The same is true for requestVerifyPhone, and for the plain onError handlers of several other observers in the class. The view's loading state is probably started before each request and only stopped on the success path, so any error leaves it showing. For code login I want onFailure to go through view.onLoginError(errCode, errMsg), so the view can react to specific error codes the way it presumably does elsewhere, and then call view.stopLoading(). Phone verification has no dedicated view callback, so there I stop loading and show errMsg with ToastUtil.showToast. Exceptions and onError calls stop loading and toast e.getMessage().

One edge case: e.getMessage() can be null, and I still need to check how ToastUtil.showToast handles a null string. The onError near line 105 only stops loading and shows no toast. That is probably because it is a background or secondary request where a toast would be noise. I should confirm that before release. A test should check that each failure and exception path calls stopLoading exactly once, and that code-login failures forward both errCode and errMsg to onLoginError.